When Bluetooth configuration is enabled, the select-device-type screen shows the Bluetooth config fragment, but the code that sets it up uses unclear calls rather than the standard fragment API. It should read and behave like ordinary fragment code, so it stays maintainable.

Today, when R.bool.is_bluetooth_config_enabled is true, the code makes firstView visible and builds a BluetoothConfigFragment with a "param1" argument set to null. It then gets a manager from D(), creates an androidx.fragment.app.b_2 transaction directly, and calls m0, i and d. The names are unclear, but the intent is plain: set the arguments, replace whatever is in fragment_container, and commit. I will use getSupportFragmentManager(), beginTransaction(), setArguments(), replace() and commit(). The new login activities already build their fragments with getSupportFragmentManager(), beginTransaction(), replace() and commit().

The other activities pass the fragment class and args to replace(). I will keep creating the instance here so behaviour stays the same and the change stays small. Plain commit() throws if this callback runs after the state is saved, so that timing still needs a look. A test should check that, with the flag on, firstView is visible and fragment_container holds a BluetoothConfigFragment whose "param1" is null. With the flag off, no fragment should be added.